Background work in the configurator is pinned to schedulers through an opaque wrapper, zh.a_2, whose members a and b say nothing about which pool they are. As a result, readers cannot tell whether a save or a load runs on the I/O pool or the computation pool. We want every call site to name the standard RxJava 3 scheduler it means, with no change in threading.

In this file, saveProject and the keyed load task's invoke both call subscribeOn(Schedulers.a), where Schedulers is an import alias for zh.a_2. The comment above validate/flatMap also refers to "Schedulers.a", so it tells the reader nothing. Elsewhere, .a and .b are also used in full (zh.a_2.a, zh.a_2.b) or under other aliases such as WorkSchedulers. That makes the intent hard to audit, because the same pool hides behind three spellings. I read .a as the I/O pool and .b as the computation pool, which fits the call sites: repository saves, updateEntry and HTTP diff fetches use .a. This needs a quick check against the wrapper itself. I'll import io.reactivex.rxjava3.schedulers.Schedulers directly and write Schedulers.io() here.

Keeping the alias and renaming the wrapper's members would be smaller, but the wrapper would still exist. Going straight to the library type is clearer. observeOn(mainScheduler()) and doOnTerminate(TaskRunnable) stay as they are. The comment gets updated to match the code. The same swap has to happen in every other file that uses zh.a_2, including the computation cases for .b. Once nothing uses the wrapper, it can go. A test should assert that save and load run off the main thread and deliver on the main scheduler, for example by using RxJavaPlugins to override the io scheduler with a trampoline scheduler.